The DSWebActivity bridge methods exposed to JavaScript (nativeEvent, scan) type their callback parameter with a project-local handler type instead of the DSBridge library's own completion handler. The activity should use the library's callback type directly, so the DWebView can pass its handler straight through without an extra indirection. That keeps the bridge contract clear and in line with the library it depends on.

Today DSWebActivity stores the JS callback in theHandler, typed as JsCallbackHandler<String>, which comes from the unnamed package. The same type is the handler parameter of the @JavascriptInterface methods nativeEvent and scan. These methods are called from a wendu.dsbridge DWebView, and DSBridge hands the callback in as its own CompletionHandler. So the local type is probably a thin alias or wrapper over it, and it adds nothing but a second name for the same contract. I'll import wendu.dsbridge.CompletionHandler and retype the field and both parameters. I'm choosing not to keep the alias and touch only the import, so that anyone reading the bridge signatures sees the library type the bridge actually dispatches on. Other places that call theHandler (results from image picking or scanning) probably use the same completion methods, but I still need to check each call site once the type changes.

This is part of a wider cleanup. CoroutineScopeType is also being dropped in favour of kotlinx's CoroutineScope, so JsCallbackHandler should be deleted or left unused once no file imports it, and I'll search for remaining references. A test should check that nativeEvent and scan are still invoked from JS with a non-null handler and that the scan result still reaches the page.